When an asynchronous request through UMServerProxy fails, the HttpConnectionCallback hears about it in the wrong way. A non-200 status reaches both requestError and requestOK, and requestOK gets null data. A connection or protocol failure reaches only requestOK, again with null. Callers cannot tell success from failure. A failed request, of either kind, should reach requestError alone, and requestOK should run only on success.

Right now the worker in startAsynchronous catches ClientProtocolException and IOException, logs them, and does nothing more. After the try/finally it calls callback.requestOK(resultData) without any condition, and a comment says so outright. So a 404 goes to requestError and then to requestOK with null, and an I/O error goes to requestOK with null only. I'll make each catch block call requestError(null) when there is a callback, because no HttpResponse exists to pass. Then I'll guard requestOK on resultData being non-null, and I'll change the comment to match. Callers of requestError will now get null in the I/O case. Any implementation that reads error.getStatusLine() probably needs a null check, and I should look over the callers.

In the test, I'll rename aFailedStatusGivesNoData to say that only the error path is reached. After the synchronous start() check, the test runs startAsynchronous against the /none endpoint and records each callback into a list. It idles the main looper through the Robolectric shadow, then asserts that the list is exactly "error 404". That fixes both the status code and the absence of any requestOK call.